Unmarking a favourite surah or verse from the Quran favourites screen should reliably take it off the list. Today the view-model code deletes rows with hand-written SQL against whatever database the injected owners hold, and the existing helper job for this does unrelated delay/store work. Unmarking should go through the data layer and be covered by a test.

Right now removeFavoriteSurah and removeFavoriteAye each launch a coroutine that casts chapterDeps.owner to UserBookDao or contentDeps.owner to DataSource, grabs its database and runs a raw DELETE through performSuspending. The first targets favorite_book_chapter and the second favorite_book_content, both with book_id 2. PlaybackSeekJob already exists with a type switch, but type 0 calls delayer.delayFor and any other type calls store.removeFor, so it never unmarks anything. I would rather give each DAO a suspend delete for a favourite of a given book and have PlaybackSeekJob call it: type 0 goes to the chapter DAO and any other type to the content DAO, always with book 2. Then both functions just launch the job. I could keep the inline SQL, but that leaves SQL strings in view-model code. The DAO methods run BookQuery kinds 8 and 10, and I still need to check that those kinds really delete the matching favourite rows. I also declare the job as a plain suspend (CoroutineScope) -> Unit, which launch accepts as its block.

For the test, I pull the existing seeding into a shared seed helper. The test then collects uiState on Main, waits until both lists are non-empty and checks that Al-Imran is the only favourite surah and there is one favourite verse. After removeFavoriteSurah(3) and removeFavoriteAye(11), it waits until both lists are empty, which pins down the full path from the job to the database.